On the v2 check-signing-password page, two dialogs pair the wrong label with the wrong action. After tapping 首页 and confirming with 确定, the user is not taken to the home screen. When the password is locked, the 找回签约密码 button does not lead to password recovery. Each button should do what its label says, because users stuck on a locked password need a working way out.

In CheckSignPsdV2Activity, the leave-page dialog sends the user home from onNegClick and does nothing in onPosClick. The confirm button the user taps is probably the positive one, so confirming does nothing. The lock dialog sets "首页" as the positive text and "找回签约密码" as the negative. Its existing click handlers probably expect the other order, so the labels and actions are crossed. I am moving the home navigation into onPosClick and swapping the two labels, so that "找回签约密码" is positive and "首页" is negative. I still need to check that the lock dialog's handlers match this order.

The test in SignatureTest must tap by visible text, not by button id, because the bug is exactly a mismatch between label and action. The tap helper idles the main looper first so that pending UI work has run. findViewsWithText also returns partial matches, so I filter for an exact text match before calling performClick. The test seeds a seal list and a checkTransPswd reply with code 203012. It taps 首页 and then 确定 in the latest dialog, and asserts that IndexActivity starts. Then it types 123456 into inputCodeView and waits until the lock dialog is showing. It taps 找回签约密码 and asserts that FindSignPsdActivity opens. Together these steps check both label-to-destination pairings.